Our XLS import is tied to a set of helper classes with unclear names. The workbook, sheet, cell, number-cell, image and format types are wrappers we cannot easily read, check or upgrade, and formats are reached through members like R() and a field named e. This makes the reader fragile and hard to maintain. The XLS reader should work against the jxl spreadsheet library's own public types and keep its current behaviour: 1-based sheet ids, the same image file naming and reuse, and the same plain-number text when a cell has no number format.

Right now XlsReader opens the file with XlsWorkbook.open and walks an array of XlsSheet. It gets the workbook's formats once by casting to h2_2 and calling R(), which returns a CellFormats. Each cell arrives as a CoAsiaDecoder. A number cell is recognised by an instanceof check on GenParamLogAppender. Its format index is read from the field e after a cast to m_2 and looked up with getFormat. Images come from getImage(j), and the file name uses getImageIndex() after a cast to HexLogAppender. None of these names says what it is, so anyone reading the reader has to guess which part of the XLS model each one stands for. Every cast is a bet on an internal class we do not control.

The jxl library already provides all of these as named types. jxl.Workbook.getWorkbook(file) opens the file and getSheets returns Sheet objects. WorkbookParser.getFormattingRecords gives the FormattingRecords that every sheet shares. Cells are Cell and NumberCell. CellValue.getXFIndex gives the format index, and FormattingRecords.getNumberFormat looks that index up. Sheet.getDrawing(j) returns an Image, and Drawing.getBlipId can name the file. Moving to these types fixes the cause, because the reader then depends on documented library classes. I prefer this to keeping the wrappers and only renaming them, and to writing our own BIFF parsing. Either of those would leave us maintaining code the library already has.

I want to keep the behaviour the same on purpose. Sheet ids stay "" + (i + 1). getCell still takes the column first, then the row. The null-cell skip stays. The number fallback keeps its exact condition: the cell must be a number cell and a CellValue, format must be non-null, and the lookup must return null before the text is rebuilt. The rebuild still goes through BigDecimal.valueOf(...).toPlainString() and XlsxReader.formatNumber. In extractImages, the early return when imageCount <= 0 and the FileUtils.exists shortcut before saveImage stay as they are.

Two casts need care. The first is the WorkbookParser cast on whatever getWorkbook returns; I expect the library's reader to hand back that class, but I still need to check it. The second is the Drawing cast on the Image from getDrawing, and I should confirm that readable images are always Drawing instances. With blip ids in file names, two anchors that use the same picture probably map to one file, and the exists check then reuses it. That seems acceptable, but it is a change from the old per-image index, so I should check how the screens use it. I also want to confirm that getNumberFormat returns null for an index without a number format rather than throwing, because the fallback depends on that. I should also look at how readBook is closed further down in readFile.

Other parts of the project move the same way. The barcode writer switches to zxing's BarcodeFormat and its oned writers, and the Workbook model these readers fill is being set up in its own package. The build needs jxl as a real dependency, so I should check the build setup for it.

A test should read a small .xls file and pin down several things: the 1-based sheet ids, the cell texts at the right row and column, and that an unformatted large number such as 1.0E7 comes out as "10000000". It should also check that an embedded picture is saved as image_<blip id>.png and recorded for the cell at the image's row and column. The existing reader tests cover XLSX this way, so the XLS case can follow that pattern.